Payments started through the UC plug-in always go out with server id 0, even when a server id has been set up for the game in the UC configuration. The payment should carry the configured server id so UC attributes each order to the right server. Role and grade should stay empty. While in this class, tidy the float-button helper's needless argument copying.

In pay, the PaymentInfo gets the amount and trade number, while setServerId is hard-coded to 0 and role id, role name and grade are empty strings. The comment above it even says the server id is meant to be 0. The UC constants probably already hold a serverId that is used at SDK init, so payments and init disagree about which server the game runs on. The fix is to pass UcConstant.serverId and rewrite the comment to match. I am not adding a per-call server id from the script's JSON: the pay payload carries only mount and tradeNo, and the configured value is the one UC expects. I still need to check that UcConstant.serverId is an int, or something setServerId accepts.

Separately, showFloatButton copies x, y and visible into final locals only so the Runnable can capture them. Making the parameters final does the same job with less code, and the behaviour does not change. The script-call tests should still see "showFloatButton 100.0,20.0 visible=true" after login, and the given coordinates and visibility for enterUI type 202. The pay test still expects amount 6.0 and customInfo A1.